Several names in the lotto store search view model say the wrong thing. The constant used to space ad items is called a page size, though nothing is paged. The keyword-driven source is named as if it queried by game. The loop variable that tracks the last game order has a throwaway name. Readers who trust these names misread how the list is built. I want names that describe what each value actually does, with no change in behaviour, matching the naming cleanup going on in the sibling list view models.

In SearchLottoStoreViewModel the companion constant PAGE_SIZE (15) is used in one place, as the bound passed to nextRandom when the code steps the index forward after inserting an Int.MIN_VALUE ad item. It never limits a query or a page, so the name leads people to look for paging. The LiveData built by keyword.switchMap is called getByGame even though it reacts to keyword changes. The filter only picks which DAO search is called, for example searchOrderByGameOrder. Inside createItems, old holds the gameOrder of the previous store so that a BriefGameInfo header goes in front of each group.

I'll rename these to AD_INTERVAL, getByKeyword and previousGameOrder. The other view models are getting the same treatment: LottoWinningViewModel's ad constant becomes AD_INTERVAL, and LottoStoreViewModel's tracker becomes previousGameOrder. Using the same names across files lets someone reading one list builder follow the others. I'm keeping the constant and not inlining 15, because a named interval is clearer than a bare number next to nextRandom. Extracting a shared helper for the header-grouping loop is tempting, but the other builders count headers and place ads differently, so that would be a real refactor and beyond a rename.

Nothing else should change. The value stays 15. The null check and the comparison against it.gameOrder stay the same. The mediator still adds the keyword source under its new name, and the comments about filter ordering and grouping still hold. Because the constant is private and the other names are locals, no other file refers to them, though I'll build to be sure. A test would check that, for a fixed store list, headers are still inserted before each gameOrder group, and that ads are never placed at view-type-1 positions.